The video feed tests each open the feed screen by launching MainVideoLiveUI straight from an Intent and then waiting a fixed time. A real user never reaches the feed that way, because they get there from the home menu, and some tests have to set up extra state by hand first. The follow test should reach the feed the way a user does, through the shared login helper. When it checks that the followed author's video appears, it should leave the feed and enter it again, not start a second copy on top of the first.

Right now the follow test logs in, creates an AppHost, starts MainVideoLiveUI from an Intent built on RuntimeEnvironment.getApplication(), and runs the host for 1500 ms. After following the author it does the same launch again and reads texts from R.id.live_list. Skipping the home menu means the app probably does not go through its normal entry. The chat test shows the cost: it had to start MainUI and poll V2TIMManager until IM was logged in. The other video tests repeat the same launch-and-wait. I'm moving them all to one helper, VideoLogin.feed(host), that opens the feed as a user would and returns the activity. This file then replaces both launches with that call and drops the Intent, RuntimeEnvironment and MainVideoLiveUI imports.

The second entry needs care. Simply calling the helper again would stack a new feed over the old one, which is not what the comment promises. So I finish the first feed, then call the helper again, which matches "left and opened again from the home menu". The test should still pin the follow button's text as "已关注" on the first feed and the follow tab's list as exactly [视频, 大豆入库] on the reopened feed.